On the category screen, tapping a different group while the server refuses the reload ("服务器忙") leaves the grid showing the earlier group's items. Tapping one of those visible items afterwards should open the item the user actually tapped, for example 草鱼 with its own id. It matters because a refused request must never make a tap open the wrong product, or none at all.

Erci_FenleiActivity loads items for the chosen group through Api.sTypelisttwo. My guess is that tapping a group like 虾蟹 changes something before the reply arrives: it probably clears or swaps the list behind the grid, or moves the selected group. If the reply then fails, the views still show the old items (鳜鱼, 草鱼), but the click handler reads from data that no longer matches. The tap would then open another item's extras or nothing. I want the state that the click handler reads to change only once a successful reply has been applied. The other option is to clear the grid at once on a group tap. I reject that because it throws away a screen that was still correct. The same pattern of moving state ahead of a failed response shows up in the page-based lists, where a refused first page has to be filled by the next pull-up. So those screens need the same look.

The test opens the screen with id "1" and waits for 鳜鱼. It then makes sTypelisttwo fail, taps 虾蟹, and waits for the progress dialog to close. Finally it taps the row that holds 草鱼. It should pin down the started intent's "miaoshu" and "san_id" together, as "草鱼|1111".